In ServiceRoleManagmentFragment, the @BindView annotations on the toolbar title, prev/next buttons, both representative RecyclerViews and the username search field name no view ID. ButterKnife can't bind them, so the fields stay unset and the screen can't work. Each field needs to bind to its matching view in the layout.

Right now every @BindView in ServiceRoleManagmentFragment is bare. Without a resource ID, ButterKnife has nothing to look up. toolbarTitle, prevBut, nextBut, rvCompanyRepresentatives, rvSearchCompanyRepresentatives and etSearchByUserName are therefore never assigned. Anything touching them after binding would probably hit a null. The same bare-annotation pattern appears across sibling fragments such as ServiceBlogFragment, ServiceSendRoleFragment and ServiceReviewsFragment, and they get the same fix. I'll use their naming for the shared toolbar: tv_toolbar_title, tv_toolbar_prev, tv_toolbar_next.

For the fragment-specific views I'll use rv_company_representatives, rv_search_company_representatives and et_search_by_username. I still need to confirm that these IDs exist in this fragment's layout with matching widget types, or binding will fail at runtime. I also need to check whether this fragment's generated _ViewBinding class exists and agrees with the annotations. A test should open the screen and assert that all six fields are non-null after binding.